In the auth/push database helper class, several getters read from the "My_Pref" shared preferences file using a bare literal 0 for the mode. These are getAppId, getAppName, getOrganisationName, getPi, getLicenseInfo, getUsrName and readStoredOffset. The literal hides what the call means and is easy to misread or copy wrongly. Every one of these reads should state the private mode by its named framework constant. Behaviour must stay exactly the same, and the code should read clearly to anyone who maintains it.

Each of these getters calls context.getSharedPreferences("My_Pref", 0) and then reads a single key. The keys are "AppId", "app_name", "org_name", "pi", "li", "usrName" and "Offset". Each read uses an empty-string default, except readStoredOffset, which defaults to 0 for the long "Offset". getPi also returns "" early when the stored value is empty. The second argument to getSharedPreferences is a mode flag, and Context.MODE_PRIVATE has the value 0. So replacing the literal with the constant changes nothing at runtime. The gain is that the intent becomes explicit, and a reader no longer has to remember what 0 means.

I will swap the literal for Context.MODE_PRIVATE at every call site in this class. I am not pulling the repeated lookup into a shared helper or making "My_Pref" a constant, even though the repetition invites it. That would be a larger refactor with its own review cost, and the need here is only readability of the mode argument. readStoredOffset is static and takes its own Context parameter. Context is already used as a parameter type throughout, so the constant resolves without any new import.

Other classes in the project may write to "My_Pref" with a literal 0 too. Those should probably be checked and brought in line, but this class can change on its own because the values are identical. There is no edge case around the mode, since the preference file and the key defaults stay as they are. A test would write known values for each key into "My_Pref" and confirm each getter returns them. It would also confirm the defaults on an empty file: "" for the strings and 0 for readStoredOffset.